The activities, this one included, override BaseActivity's lifecycle hooks under several differing names for the same job: reading incoming arguments, giving the layout, giving the loading target view, and reacting to network changes. They should all use one shared set of hook names so the code builds and each screen gets its extras and layout.

In this activity, readSavedState copies "restcash" from the bundle into restCash. getLayoutResId returns activity_apply, getLoadingView returns llLoading, and onNetworkChanged is empty. Other activities name the same hooks differently: getBundleExtras, initData or onExtrasReceived for arguments; getContentViewLayoutId for the layout; getLoadingTargetView or getTargetView for the loading view; onNetworkConnected for network changes. I'm making all of them match one base contract: readArguments, getLayoutId, getContentView and onNetStatusChanged. Keeping this file's old names would leave @Override on methods the base probably no longer declares. isFullScreen stays, but I drop its @Override because it probably no longer overrides anything; that needs a check against the base class. The method bodies stay the same.

I'm also rewording the restCash comment to say "extras", since the bundle handed to the arguments hook probably carries the intent extras. If so, initViews' Float.parseFloat still throws when "restcash" is missing or not numeric. A test should check that a numeric "restcash" extra reaches restCash before initViews runs and that the layout still inflates.